ThemeShowViewModel starts its background work through `Dispatchers.ooO000OO()`, which is not a readable kotlinx.coroutines API. The same odd form appears in other launches across the app. The code is hard to read, and it is unclear whether it even builds against the standard library. These coroutine launches should use the standard, recognisable dispatcher, so that the work clearly runs off the main thread for I/O and stays easy to maintain.

In ThemeShowViewModel, five functions launch coroutines in viewModelScope with `Dispatchers.ooO000OO()`: downVideo, downloadVideoInAlbum (inside the permission callback), downWallpaper, getNextPageThemeList and getThemeList. The bodies download videos and wallpapers, check `hasCurrentTheme()` and load theme lists. That is blocking I/O, so these launches probably mean the I/O dispatcher. `ooO000OO` is not a name I can rely on, and elsewhere the same call sits behind an unclear `oO0oOoOO` class. So I'll name `Dispatchers.IO` directly in each launch and leave the launch bodies untouched.

I considered keeping a helper or alias for the dispatcher, but a direct reference to the standard API is clearest and matches what the other call sites become. I need to take care not to map everything to IO blindly. In BackPressAdViewModel, `ooOooO00()` is a different member and fits `Dispatchers.Default` better. In ContactSelectActivity, the `withContext` that updates the adapter has to run on `Dispatchers.Main`. In that file, and in VideoItemView, the Dispatchers import replaces an old one and ends up duplicated, which should be tidied so it doesn't produce a warning. In this file the Dispatchers import probably already exists, but that still needs a look. A test could check that downWallpaper and getThemeList run off the main thread and still return their Job.